JSON parsing helpers are split across two utility types: the model interface and a separate JsonParser2 helper. Callers have to import both, and it is unclear which one to use. Consolidate the list and array parsing so there is one place to reach for, and keep the parsing behaviour unchanged.

Right now Vehicle implements JsonParser but fills imagesMedium and images by calling JsonParser2.toStringList on getFirstJsonArray results. Inquiry, Department, DealerRepository, ApiClient and DealershipWebService do the same kind of thing through toStringList, parseArray, parseList and parseStringArray. I am moving those static helpers onto the JsonParser interface as static methods, so the models already implementing it need no extra import. That seems better than keeping a second utility class next to an interface that has the same job. In Vehicle the fix is only to drop the JsonParser2 import and switch the two calls.

The edge cases have to carry over exactly. getFirstJsonArray can return null when a key is missing, so I still need to check how the moved toStringList handles a null array. Inquiry casts the result to ArrayList, so toStringList must keep returning an ArrayList. Every reference to JsonParser2 has to go, and I need to look for callers outside these files. A test should pin down that toStringList gives the same lists as before for a normal array, an empty array and a missing key.